On the mutable vector interfaces, the mutating methods (add, subtract, scale, negate, normalize, interpolate) have plain names. Readers can't tell at a call site whether a call changes the receiver or returns a new value, which is an easy mistake in geometry code. The names should make in-place mutation obvious, and every caller should keep working.

Today MVector2d and MVector3d declare void add, subtract, scale, negate, normalize and interpolate, and each one mutates the receiver. Because these interfaces extend the read-only Vector2d and Vector3d, a call like normal.scale(...) reads as though it could produce a new vector. The factory import also moves from the factory package to the internal one, which matches a relocation made elsewhere. I'm renaming each mutator with an InPlace suffix so a call site states the side effect. I'm not adding new return-a-copy methods here, because a rename is the least that removes the ambiguity.

Every implementation and caller has to follow the rename, for example SolidOperation (computeCentroid, the interpolation at the plane split, the ray setup) and BrepUtils. On MVector3d, cross keeps its name, and I'm adding crossProductInPlace beside it. Whether cross should later be deprecated or removed still needs a look. Tests should check that each renamed method still mutates the receiver and gives the same values as before, including interpolateInPlace with t between 0.0 and 1.0.